Rune pronunciations always download from one fixed audio host, so they cannot come from a mirror or a local server, for example in tests. The host should be configurable through an app setting, with the public host still used when nothing is set.

Right now AudioInterface builds its url once, at construction, from a hard-coded host plus "/runes/pronouns/$runeId.mp3", and caches the download in filesDir under "$runeId.mp3". Nothing outside the class can redirect that download. I want a Robolectric test that serves the mp3 from an in-process HttpServer, and it needs a way to point the interface at that server.

I'll read the host from the app's shared preferences, using a "settings" file and an "audio_host" key, and fall back to the public host when the key is absent. Both names live in a companion object so a test can write the same key. I prefer this to a constructor parameter because every caller would have to pass the host, and I'd still have to check where the interface gets constructed. Because url is a val, the setting is read only when an instance is created, so a test must store it before opening the rune page. The stored value must have no trailing slash, since the path is appended directly. The cache file name ignores the host, so an mp3 already in filesDir probably keeps being reused after the host changes. Tests should pin down two things: that the configured host gets the request and the voiceFile ends up written, and that the default applies when the key is unset.